The coupon screen starts Baidu location tracking when it is created but never stops it. The location client keeps running and calling back after the user leaves the screen, which wastes battery and work. Location updates should stop when the activity is destroyed.

Right now onCreate builds a LocationClient as a local variable, registers myListener on it, and configures options such as GPS. Because the reference exists only inside onCreate, nothing later in the activity can reach the client to stop it. The lifecycle methods I can see handle other cleanup: onStop dismisses the progress dialog. None of them touches location, so updates probably keep arriving at MyLocationListener after the activity has gone.

I'll promote the client to a field, mlLocationClient, assign it in onCreate, and add an onDestroy override that calls stop() before super.onDestroy(). I'm stopping in onDestroy rather than onStop so that a brief trip to the background doesn't cut off a location lookup that the list ordering may rely on. That choice is a judgment call. The field is always set in onCreate, so a null check isn't strictly needed. A test should confirm the client stops after the activity is destroyed and that the listener gets no callbacks afterward.